Lazy and cached dependency wrappers are built with a mix of in-house helpers: LazyProviders, ProviderRegistry, and unclearly named ti/b_2 classes. Each behaves slightly differently and is hard to reason about. The analytics tracker setup should use the same standard Dagger lazy-wrapping as the rest of the injection code, so deferred dependencies behave consistently everywhere.

In O7AnalyticsTracker's setup, eventsDao and eventsSender are wrapped with LazyProviders.lazy from the lazyinit package. The results go into O7AnalyticsEventsUploader together with the eagerly resolved queryParamsProvider. Other injection sites are moving to dagger.internal.DoubleCheck, and the analytics tracker is one more caller of the old helper. DoubleCheck.lazy gives a dagger.Lazy that resolves the provider once on first get() and then caches the result. That is the deferral this code relies on. I'll swap the import and both call sites. I'll keep the lazyinit.Providers import, since it is probably still used elsewhere in the file.

One thing still needs a look. O7AnalyticsEventsUploader's constructor must accept a dagger.Lazy rather than whatever LazyProviders.lazy returned. The types of eventsDaoProvider and eventsSenderProvider must also fit DoubleCheck.lazy, which expects a javax.inject.Provider. Either one may force signature changes in the uploader or the provider declarations. A test should pin down that building the tracker does not resolve the DAO or the sender. It should also check that repeated access yields the same instance.